In the home screen activity, the RecyclerView field that shows the horizontal row of effects is called `photoGrid`. That name suggests a grid of the user's photos, so anyone reading or maintaining the screen is misled about what the view holds. The field should be named for what it actually is, a horizontal strip of effects, and the screen's behaviour must stay exactly the same.

The activity declares a public RecyclerView `photoGrid` and looks it up with `findViewById(R.id.gridView)`. It gives it a LinearLayoutManager that is built as VERTICAL and then switched to HORIZONTAL, and sets `effectAdapter` on it. So the view scrolls sideways through effects, but its name says "photo grid". That makes the code harder to follow, especially next to the `effectIds` list and the image views for the gallery, camera and "my photo" actions. I'm renaming the field to `effectStrip` and updating its assignment and the two setup calls.

I'm keeping the layout id `R.id.gridView` as it is. Renaming it would mean editing the layout XML, and this change stays in this one class. The odd VERTICAL-then-HORIZONTAL layout manager construction is also out of scope. The field is public, so other classes may reference `photoGrid`. I still need to search the project for that, and any such use would fail to compile until updated. There is no behaviour to test beyond the project building and the effect row still showing and scrolling horizontally.